The test classes' doc comments point at "Job 1", "Jobs 5-8", "job 12" and similar numbers that mean nothing to someone reading the tests. The comments should say what each class covers in plain words, so the tests explain themselves without any outside job list.

Every test class opens with a Javadoc that ties it to a job number. ButcheringTest says it covers jobs 5-8 and the butchering options of job 12, and the other test classes do the same for the loader, the tabs, placing, bleeding and particles. Nothing in the code defines those numbers, so a reader cannot use them. The comment on baldEagleHanging also talks about a "namespace slip" being mended. That is history, not a description of what the test checks.

I will rewrite each class comment so it only states its subject. For ButcheringTest that is the cleaver and skinning knife on the drained emu and bald eagle carcasses, under the butchering options. The eagle test's comment will say that the hanging eagle drops its head, wings and body from the mod's own tables. This touches only comments, so no test behaviour or assertion changes, and nothing new has to be tested.